The generated page classes for the forms are littered with casts that do nothing. Each Attr built in a page constructor is cast to Attr, and in other pages the parent is cast to Form even though it already is a Form. These casts make the code noisy and trigger compiler warnings. I want them gone, and the behaviour of every page must stay exactly as it is.

In Page__BUA002__sid21 the constructor fills subNode[0] through subNode[5] with expressions of the form (Attr) new Attr(...). The cast is redundant: the expression already has type Attr, and subNode is a Section array. Since Attr is stored into subNode directly, Attr is a Section, so no cast is needed to go into the array. The sibling pages repeat the pattern. BUA002 sid22 has the same Attr casts. The BAB823 pages cast a parent already declared as Form to Form, and in buildRef they cast formRoot to Form before reading attr and node. I will drop the casts rather than add warning suppressions, because suppressing a warning only hides it, and the casts carry no meaning.

This is a purely syntactic cleanup. The attribute numbers 2097 to 2102, the types, and the page number 21 all stay as they are. Removing a cast on a value of the same static type cannot change which overload is picked, so the constructors resolve the same way. For formRoot, I should check that its declared type really exposes attr and node without the cast; otherwise the build breaks. The existing form tests should pass unchanged. A compile with cast warnings turned on should report none for these pages.